The call-state receiver uses names that mislead anyone reading it. The intent that opens the application lock screen is called mIntent, and the call state read from the broadcast is called mState. The m prefix normally marks a member field, but both are locals, and neither name says what it holds. A comment in the off-hook branch also refers to a KEY_IS_CALLING preference, while the code checks KEY_IN_CALL. I want these names and that comment to say what the code really does, so the ringing, off-hook and idle handling is easier to follow. Behaviour must stay exactly the same.

In onReceive, the receiver builds an intent for ApplicationLockActivity with FLAG_ACTIVITY_NEW_TASK on every broadcast. It then reads TelephonyManager.EXTRA_STATE into a local and logs it. If that value is non-null, it branches on ringing, off-hook and idle. The intent is started only in the ringing path, and only when PreferenceHelper.hasOverlayPermission is false. Both locals carry an m prefix, which suggests a field when they are plain locals, and the names don't describe their content. I'm renaming them to appLockIntent and callState. These match the style of lockScreenIntent and clock, which replace equally vague names in the other receivers and clock classes.

The off-hook comment describes KEY_IS_CALLING being already true. The condition it sits above reads PreferenceHelper.KEY_IN_CALL. I'm correcting the comment to name KEY_IN_CALL so that someone searching for the key finds the right explanation. The reasoning in that comment stays as it is: a prior ringing or off-hook state means the call counts as answered. I'm not touching the logic, the "packname" extra, the log tag, the killScreenLockerActivity broadcast or the flag handling.

Since both variables are method-local, the rename can't leak beyond onReceive. I still need to catch every use, including the putExtra and startActivity calls in the ringing branch and each equals comparison. A missed reference would simply fail to compile, so the compiler is the main check. A lightweight test could still pin behaviour. A null state should do nothing. A ringing state without overlay permission should start ApplicationLockActivity with the "packname" extra. Off-hook with KEY_IN_CALL set should mark wasCallAnswered. The output of each case should be the same before and after the rename.